After the keep-alive service is destroyed, a late call to attach the Firestore chats listener can still register a new listener. That listener is never removed, so it leaks and keeps firing notifications for a dead service. Once the service has been destroyed, late attach attempts should be ignored.

Right now attachFirestoreListener is @Synchronized and skips only when no user is signed in or chatsListenerReg is already non-null. detachFirestoreListener is not synchronized. onDestroy clears activeInstance if it still points to this instance, unregisters the network callback and detaches the listener. An attach can arrive after onDestroy, probably from a network reconnect or auth callback that was already in flight, or from something still holding the instance. In that case chatsListenerReg is null again and the attach registers a fresh listener that nothing will ever remove. Without synchronization, an attach running at the same moment as the detach can also write a registration right after the detach nulls it.

My plan is a @Volatile destroyed flag that onDestroy sets before it detaches. attachFirestoreListener returns early when the flag is set, and detachFirestoreListener becomes @Synchronized so the check-then-register and the remove-then-null steps cannot interleave. Relying on activeInstance alone would not work, because a stale instance has its own state. A test should destroy the service, call attach, and assert that no registration exists. It should also check that the identity check on activeInstance still leaves a newer instance alone.